MasterLetterDetailFragment does not build cleanly. It publishes its refresh and comment events through an EventBus method named `c`, and its item click handler does not match the listener method it claims to override. The fragment should compile, post its events, and respond to comment taps.

When the letter detail closes, the fragment builds an EMsgRefreshFamilyMsg and hands it to EventBus.getDefault().c. After replies exist, it does the same with a MasterLetterComment. It is unclear what `c` refers to. The posting call used elsewhere with this bus is post, and FreshDetailFragment, HomeWorkDetailFragment and FreshPresenter are moving to post the same way. I will use post so the events reach their subscribers, and leave the event objects and the finish() order as they are. The click handler carries @Override but is named onItemChildClick. The listener the fragment implements probably declares onItemClick(View, int), so I am renaming it. The switch on view ids stays the same.

I still need to confirm that the listener interface really declares onItemClick with that signature, and that no other caller invokes onItemChildClick. A test should check that finishing posts exactly one EMsgRefreshFamilyMsg before the activity finishes. It should also check that a MasterLetterComment is posted only when replyList is non-empty, and that tapping freshitem_commentitem_content reaches the reply branch.